The forum pages and cards reach the event bus in inconsistent ways. Some go through getEventSource(), some through getQueue(), some through getMessageChannel(), and the event name comes from getEventName() in some places and getTopicName() in others. The activities and cards that subscribe, unsubscribe and post forum events should all use the single event-bus API, so that publishers and subscribers agree on the same queue and names.

In this search activity, subscribeDeleteTopic registers a CUSTOM_DELETE_TOPIC callback through EventBus.getInstance().getEventSource() and keys it with getEventName(). onDestroy then unsubscribes through the same getEventSource() accessor and resets subscriptionId to 0. The topic-open broadcast posts CUSTOM_CLICK_OPEN_TOPIC_ON_PLATE_PAGE with getEventName() as well. Elsewhere the same bus is reached via getQueue() or getMessageChannel(), and names come from getTopicName(). With that many accessors and name getters for one bus, a subscriber and a publisher can easily disagree on where an event goes or what it is called. Probably that happens because each caller follows whatever accessor was used when it was written.

I am moving every call site onto getEventQueue() and EventType.getValue(). That covers this activity and the topic-detail, plate-detail, LoadMoreCard, CommentDetailCard, NoDataCard and CommentsReplyInputCard classes, and still needs a check across the rest of the project. The subscribe call and its unsubscribe have to change together, or onDestroy would release the id on a different channel than the one that issued it. The callback bodies, the payload parsing and the Handler cleanup stay as they are. A test should post CUSTOM_DELETE_TOPIC after subscribing and confirm the callback fires. It should also confirm that no callback fires after onDestroy has unsubscribed.